In ChildQueryActivity, the click handlers name their local values badly. The title adapter's callback parameter is called `date` even though it holds the selected specialty object. The consultant click handler calls the clicked consultant `date` too. These names mislead anyone reading the paging and card-navigation logic. They should say what the values are, and behaviour must not change.

Today the title adapter's onItemClick takes an `Object date`, casts it to GetTitleRes.GetTitleObj, stores it in selectedTitle, resets pageNum to 1 and calls loadConsults. The consult adapter's handler pulls a GetTitleDocRes.ChildConsultObj out of consults by index and also calls it `date`. It then checks its userType against "NURSE" to choose between MNurseCardActivity and MDocCardActivity, and passes userId in both cases. Nothing in either handler involves a date, so the name is probably just an unclear leftover that hides intent. I'll rename the callback parameter to `data`, which is generic because the adapter interface types it as Object. I'll rename the consultant local to `consult`. The same kind of misnaming shows up elsewhere (`level` for a ConsultMessageDTO, `serverCount` for a DiseaseRes), and I'm fixing those in the same spirit.

This is a pure rename inside anonymous classes. No interface signature changes, because Java parameter names don't affect overriding. The cast, the paging reset, the equality check and the navigation targets all stay the same. I need to catch every use in each handler so nothing still refers to the old name. A test would only need to confirm that the specialty click still reloads page 1 and that the nurse/doctor routing is unchanged.